Launching a Java tool through the COBOL tools command handler has two faults. A "-D" option's value reaches the VM without its "-D" prefix, so the system property is never set. A command with no -classpath crashes with a NullPointerException. Both should launch cleanly.

When the handler parses the command array and meets "-D", it steps to the next token and adds that bare value to vmArgVec, which later feeds runConfig.setVMArguments. The VM therefore gets something like "foo=bar" instead of "-Dfoo=bar". The JVM probably won't read that as a property, and may not accept it at all. The fix is to put the "-D" prefix back when the value is stored. That keeps the rest of the parsing loop as it is. Splitting "-Dfoo" written as one token is a separate case, and I won't change how that is handled here.

The second fault comes from the existing comment. The classpath variable stays null when no -classpath is given, and getClasspathEntries does not accept null. I'll guard the call at the call site and pass an empty array to VMRunnerConfiguration instead. I'm not changing getClasspathEntries, because other callers may rely on how it behaves now. Tests should check that "-D x=y" produces a VM argument of "-Dx=y", and that running with no -classpath gives an empty classpath and no exception.